The mod needs a new candy-themed cavity dimension alongside the existing realms: Chaos Realm, Blood Nether, Lost End, Deep Desert, Frozen Realm and others. Right now nothing generates its dimension type, level stem or noise settings into the datapack, so the world cannot load or enter it. The datagen output should include the candy dimension's registry entries the same way the other realms do.

The registries generator extends DatapackBuiltinEntriesProvider and has three bootstrap hooks. One feeds dimension-type-style entries through each realm's bootstrap. One feeds level stems through levelBootstrap. One feeds noise settings through noiseBootstrap. Each hook calls the generation classes in sequence: ChaosRealmGeneration, BloodNetherGeneration, LostEndGeneration, and the others imported from the dimension package. The new candy cavity generation class, built in the same dimension package, exposes the same three static methods. It only takes effect if it is wired in here. Otherwise its JSON never gets written and the dimension key points at nothing.

I'm following the existing pattern rather than inventing a separate provider. I add one import and append a call at the end of each of the three methods, after LostEndGeneration. Order probably matters. The level stem probably references the dimension type and noise settings by key, so all three must be registered together in the same builder. Leaving out any one would probably fail datagen or world load. The candy biomes it uses probably also need to exist in AOMBiomes, which is worth checking. To verify, I'd run datagen and confirm the candy dimension_type, dimension and noise_settings JSON files appear and the dimension loads.